The note editor's overflow menu is written in a different style from the rest of the compiled-form UI code. Each menu entry builds its own inline "close the menu, then run the action" closure, wraps every button in an ad-hoc composer call, and looks up labels through a composer extension. Sibling screens are moving to shared explicit-composer button helpers and shared click handlers. I want this menu brought in line with them. Every entry must behave exactly as now: the menu closes first and then its action runs, and the labels, ordering and visibility rules stay as they are.

Today `EditorMenuButtons` builds each entry the same way. It reads a label with `composer.string(id)`, opens a replace group, and remembers a click handler keyed on `editorController` and the relevant callback. It then draws the row through `composer.call { TextActionButton(label, null, handler, null) }`. For primary, duplicate, switch-type and the last action, the remembered handler is an inline lambda that calls `editorController.setState(false)` and then the callback. Copy, move and view already remember handlers built elsewhere in the file, and they also key on `sheetState`. The pin entry is built earlier in the same method. The result works, but each close-then-act lambda is its own class, and the button and string plumbing repeats the same pattern across every entry.

Sibling code is already moving to a shared convention. `ClickAction` dispatches on a kind and is gaining a menu-item constructor that takes a `ToggleState`, an action and an index, and closes the toggle before invoking the action. A components-level `TextActionButton` takes flags, an icon, the click, a modifier, the composer and the label, and draws the row in that composer's composition. I want this menu to use both. Each inline lambda becomes a `ClickAction` built from `editorController`, the callback and a per-site index: 3 for primary, 4 for duplicate, 5 for switch type, 6 for the last action. Each button draw goes through the components helper with the composer passed explicitly. Label lookups, including the one inside `groupedStringResource`, switch to `stringResource(id, composer)`. Inside the menu file I import `ClickAction` under a second alias, `ItemAction`, so call sites read as menu items. The existing `AnalyticsHelper` import is aliased as `BackupManager` and the `sheetState` type follows it. The reason for that name is unclear, but it keeps the type identical.

I considered keeping the lambdas and only swapping the button call. That would leave the close-then-act logic duplicated four times, while the shared handler already encodes it once. For the menu kind, `captureC` is cast to the action and `captureD` to the `ToggleState`, so the constructor's argument order has to match that. It does: it passes the action as C and the menu as D. The index lands in `captureE`, which that branch ignores, so the distinct numbers do not change behaviour.

Several things must stay unchanged: the remember keys (`changedInstance(editorController)` or'ed with `changed` on the callback, plus `sheetState` where it is used today), the replace-group keys, and the conditions. Duplicate is still skipped when `isTrashed`. The primary entry and the last action still appear only under `showExtra`. `groupedStringResource` still wraps its lookup in its own keyed group, so the two trashed/untrashed labels keep separate slots. Because handlers are cached and rebuilt only when the keys change, replacing a lambda with a `ClickAction` does not alter when a new handler is remembered.

The unchecked cast to `() -> Unit` stays, and `ClickAction` is a `Function0<Unit>`, so it holds. I also need to check that the pin handler and the copy, move and view handlers still type-check against the new button signature. I should check other callers of `composer.string` and of the old button wrapper to see whether they move in the same pass.

A test should open the menu, tap each entry and assert two things: the toggle state is set to false, and then the matching callback runs exactly once. It should confirm that duplicate is absent for trashed notes, that the extra entries appear only with `showExtra`, and that each label resolves to the same string resource as before. It should also check that changing a callback between recompositions makes the tap invoke the new callback.